The StorageProvider interface's parameter names and docs no longer describe what callers pass. Portal records take a portal type and an activation value, not a linked zone or material name. Their bounds are min/max coordinates, not two arbitrary corners. Zones are stored with a world, not a display name. The dimension lock flag actually means "unlocked". Update the interface so it describes these fields accurately.

Right now `savePortalRecord` declares `(name, world, linkedZone, x1..z2, materialName, cost, cooldown)`, and its doc comment calls the box two corner points. The values callers probably supply are a portal type, a world, min/max bounds and an activation setting, so a reader of the interface gets the wrong meaning and argument order. `saveZoneRecord` has the same problem with its second argument: it is the zone's world, not a display name. `setDimensionLockAll`'s boolean reads as "locked" but is probably treated as "unlocked". Because that one flips the meaning, it is the most dangerous of the mismatches.

Renaming only affects how the interface reads. Java parameter names don't bind anything, so the contract changes in meaning but not in signature shape. The one difference is that `savePortalRecord` now puts `type` before `world`. Since both are Strings, every call site and every implementation still needs checking to confirm the arguments line up in that order. I also need to check that implementations treat the bounds as already normalized (min ≤ max) and handle the unlocked flag with the intended polarity. A test should save a portal and a zone, read them back and check each field lands where expected. It should also confirm that passing true to `setDimensionLockAll` unlocks the dimension.